The AI beauty camera screen's back handling and view lookup no longer fit the shared activity base class the camera screens build on, so the screen does not compile or hook back presses correctly. It should follow the same back-press contract as the sibling shade-finder camera screen, so back behaves consistently.

Today AiBaCameraActivity overrides handleBackPressed and asks isBackDisabled() first, then forwards through super.handleBackPressed. The shade-finder camera activity is moving to an onBackPressed override that first asks handleBackPress() whether the press was consumed, so the base activity probably exposes that pair now. I will align this activity the same way rather than adding a local shim, so both camera screens share one contract. The order stays as the comment states. The consumed check comes first, even while redirecting. Then redirecting or a null cameraCtrl falls through to super. Otherwise super is called only when cameraCtrl.onBackPressed() returns true.

I also make the GPUImageCameraView lookup explicit with a non-null assertion, matching the sibling. A missing view then fails right away at the lookup instead of later. Tests should pin each branch. A consumed press must not reach super, and a redirecting screen or a null controller must pass through. A controller returning false must keep the screen open.